The test that shares a PDF for each selected document in a folder seeds its folder, documents and files under ids and paths that are probably not unique among the tests in this class. If another test leaves rows or files under the same folder or document ids, this test can find more than the two items it expects, or read the wrong files, and then fail or pass by chance. The test should use its own fixture ids and paths so it only ever sees its two documents and its result depends on nothing else.

Right now theSelectionsShareSendsAReadablePdfOfEachSelectedDocument writes a two-page PDF under AD8495/88495, an image page under AD8495/88496, and inserts matching AeroDocument rows with catId 8495 plus one AeroPage row. It then opens the folder with startFolder(8495), waits until the adapter's itemCount is exactly 2, long-presses both rows and taps the secondary FAB to share. The exact-count wait and the per-document output checks both assume the folder holds only these two documents and that the files on disk belong to them.

The weak point is the choice of ids. Folder 8495 and documents 88495 and 88496 are plain numbers picked by hand, and I suspect they overlap with fixtures used elsewhere in this class, or that earlier rows and files are left in the database or external files directory. I still need to check where else these numbers appear. If anything else lands in category 8495, the count of 2 never holds, or the share picks up content that is not this test's. A clash under AD8495 could also let a leftover doc.pdf or 1.jpg be read instead of the one just written.

I could add cleanup around the test or make the assertions tolerate extra items, but that hides the overlap and weakens what the test checks. Moving this test to an id block that nothing else uses, 8575 with documents 88575 and 88576, is the smallest change and keeps each test independent. I need to move every reference together: the folder segment in the file paths, the document segment, the filePath and thumbFile columns, the catId, the AeroPage docId and file_path, and the argument to startFolder. If any one of them is left on the old value, the folder will show fewer than two items, or a document will point at a file that does not exist. I also need to confirm that 8575, 88575 and 88576 are not used elsewhere in this class.

The rest of the test does not change. It still calls freshFileProvider after seeding, still selects positions 0 and 1, and still shares through the secondary FAB. So the assertions keep the same meaning: exactly two documents show, and the share carries a readable PDF for the PDF document and for the image document. The difference is that the outcome now depends only on data this test creates.